The meeting room's sound-output click handler still refers to old MeetingSoundType entry names that the enum no longer defines, so this binding no longer builds. It needs to match the enum's current names, keeping the same behaviour: toggle the speakerphone for earpiece/speaker, and warn when a headset is in use.

Right now the handler in ActivityMeetingRoomBindingImpl switches on vm.soundTypeLiveData.value. For Earpiece and Speaker it reads isSpeakerphoneOn from the room context's rtcController and sets the opposite. For HuaweiHeadSet and BluetoothHeadSet it shows the "您正在使用耳机" warning toast, and it does nothing otherwise. MeetingSoundType now names its entries SOUND_TYPE_EARPIECE, SOUND_TYPE_SPEAKER, SOUND_TYPE_WIRED_HEADSET and SOUND_TYPE_BLUETOOTH_HEADSET. That means the old references fail to compile, and the fix is to point the branches at the new names. I could add aliases to the enum instead, but that keeps two naming schemes alive. Renaming the uses in this file is smaller and clearer.

I'm reading HuaweiHeadSet as the wired headset. The name is unclear, but both old names fall in the same headset branch, so the mapping can't change behaviour either way. I am not touching the rest of the branch, including the non-null assertion on isSpeakerphoneOn. Other users of the old names elsewhere still need a look. A test should pin down two things: a speaker or earpiece state flips the speakerphone setting, and either headset state shows the toast without touching the speakerphone.